Opening a workout's detail screen does not record a screen view in analytics, so there is no way to tell which workout plans people actually open. The screen should record a view once its workout has loaded, labelled with that workout's name, so usage can be broken down per plan. The existing behaviour of the screen must stay as it is.

Today the presenter loads the stored plan and fills the adapter with its activities. After loading, getResult().workoutName holds the plan's name ("Full body" in the test), and a row tap starts the activity detail. Nothing reports that the screen was seen. I want to record the view only after the first successful load, because that is when the workout's name is known. Firing from the activity's creation would mean logging without the name. I also don't want a refresh or later reload to log a second view, so the event should be tied to the first result rather than to every emission. The test expects the name lower-cased ("full body"). That probably comes from the analytics wrapper normalising parameter values, but I need to check that rather than lower-case it myself. The event name the test expects, varscreen_workout_detail, has an unclear prefix, and I'll match whatever convention the existing screen events use.

For the test, I'll extend the existing load test. Robolectric captures Android logging, and I can check ShadowLog entries under the FirebaseAnalytics tag for a message that starts with the event name and contains the name parameter. Whether those entries actually show up in tests needs a look. The assertions on item count, localId, workoutName and the started intent stay unchanged, which guards against the logging disturbing the screen.